The market economic card item view still points at old packages for its skin observer types and view helper, reaches the skin manager through an accessor with unclear names, and calls a language check that has since been renamed. It needs to use the current skin, UI and language APIs so it builds again and still follows theme changes and shows the correct localized time.

Right now the view imports its observer types from `skinobserver` and `ViewHelper` from `viewhelper`. It registers its `skinObserver` in `onAttachedToWindow` through `skin.support.a_2.s().a(...)` and removes it in `onDetachedFromWindow` through `.c(...)`. Those names are unclear, and I can't tell what they do just by reading them. In bind, it picks between `DateUtils.formatDate` and `formatDateTime` based on `LanguageUtils.isChineseLanguage()`. Those packages and names no longer match what the project uses. So I switch to `SkinCompatManager.getInstance()` with `addObserver` and `deleteObserver`, import `ui.ViewHelper`, and call `LanguageUtils.isChinese()`.

For the observer types, I import `skin.SkinObservable` and `skin.SkinObserver` under the old names `SkinChangeObservable` and `SkinChangeObserver`. That leaves the rest of the file untouched and keeps the change small, instead of renaming every use. The unregister still runs before `super.onDetachedFromWindow()`, so no skin callback arrives during detach. The date logic is unchanged: only timestamps above zero set `tvTime`. Other views that still import the old packages or call `isChineseLanguage` probably need the same update, and I still need to check for them. A test should confirm that attaching registers exactly one observer and detaching removes it. It should also check that Chinese locale uses `formatDate`, other locales use `formatDateTime`, and a zero or missing timestamp leaves the time text alone.